When a user search runs, the contact page it fetches can be wrong. The offset is read only when the background work runs, so a quick new search or a load-more in between makes the request return a different page than the one asked for. Each request should fetch the page that was current when it was issued.

Today the search method wraps the query in rx.Observable.just, moves it to Schedulers.io(), and inside the map function calls ChatContactManager.getInstance().searchContactUsers(query, UserSearchPresenter.offsetOf(UserSearchPresenter.this), 20). That offset is read from the presenter on the io thread, at whatever moment the map runs, not when the search was requested. If a new search resets the offset, or loadMore moves it forward before the background step starts, this request pages from a value that belongs to another request. The results can then be duplicated, skipped, or mixed up.

My fix is to read offsetOf once, on the calling thread, into a final local before building the observable, and have the map use that local. A final local is also what the anonymous Func1 can capture, so I avoid adding any extra state to the presenter. The page size stays at 20, and the null-list and null-mapping handling stays as it is. A test should change the offset right after calling search but before the io work runs, and then check that searchContactUsers still gets the original offset.